The hold-list item binding for p2p_hold_item does not line up with the data binding library it extends. It overrides and calls base-class methods through short, unclear names. It fetches the default component the same way. Its text and drawable values go through adapter classes that do not match the ones the rest of the app uses. As a result the class probably does not build against the real library, and the hold list cannot show dates, amounts, status text or the auto icon. The binding should use the library's real lifecycle and adapters, so the list renders and rebinds like the sibling item bindings.

P2pHoldItemBinding already extends android.databinding.ViewDataBinding, but its body does not talk to that class by its real API. The constructor ends with a(root) and e(). The class marks e(), f() and d() with @Override as its invalidate-all, pending-check and bind pass. The view-model setter finishes with super.i(). The static inflate and bind helpers get their default component from DataBindingUtil.a(). None of these names mean anything to a reader. The @Override annotations only hold if the base class really declares those methods, and against the library's ViewDataBinding they probably do not. So the class fails to compile, because Java rejects an @Override method that overrides nothing.

The fix is to use the library's names throughout. The constructor calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. The setter ends with super.requestRebind(). The inflate and bind helpers use DataBindingUtil.getDefaultComponent(). I rename rather than add thin forwarding methods named a, e, i and so on. Forwarders would keep two vocabularies alive, and the sibling bindings for the loan, over and list items are moving to the same real names. The comment in invalidateAll that points at the bind pass by its old short name needs the same rename, or it will point at nothing.

The adapter calls need the same care. The label and status text currently go through TextViewAdapters. I switch them to the library's TextViewBindingAdapter for setText, setDrawableLeft and setDrawableStart, and add that import as the other bindings do. The four rows currently go through BindingAdapters.setText. They become ViewBindingAdapters.setRightText, which probably matches the custom row view that shows its value on the right. I still need to check that ViewBindingAdapters exists in the project with a setRightText taking that row type and a string, and whether it needs an import here.

The logic itself does not change. invalidateAll still sets only bit 0x2, the view-model setter still ORs in 0x1, and executeBindings still applies values only under the 0x3 mask. Per its comments, the pass reads and clears the flags together under the lock, so a change made during a pass keeps its bit for the next one. The status icon is still set as both a left and a start drawable. The tag check in bind(View, component) keeps rejecting roots not tagged for this layout.

Other parts of this file may also use short names: setVariable, onFieldChange, or anything else the base class requires. The sibling files rename a(int, Object) to setVariable and a(int, Object, int) to onFieldChange, so I need to look at this file's versions too. The whole file should then build against the library with no leftover one-letter calls. I also need to check that the generated BR id 72 still matches the viewModel variable.

A test should inflate the layout, set a view model with known date, amount, principal, time, profit and icon values, and run executePendingBindings. It should then assert that each text view and both drawable slots carry those values. It should check that hasPendingBindings is true right after setting the view model and false after the pass. After invalidateAll alone, a pass should still rebind every view, which pins down the 0x2 bit falling inside the 0x3 mask. Calling bind on a root tagged for another layout should still fail.